Local names in the extras processor don't say what they hold. In processDefinitions the matched definition is typed as the general ExtrasDefinition and then cast back to DefinitionType before being added to the list. The abstract getObjectsForIds calls its id set "integers". We want tidier naming and typing with no change in behaviour, so the code is easier to read and maintain.

In processDefinitions, the loop looks up each JSON definition with ExtrasDefinition.objectWithId(existingTabs, definitionJson.id). It stores the result in a variable typed as the base ExtrasDefinition, even though the list holds DefinitionType and the fallback branch assigns a DefinitionType from getEntityInstance. So when the variable goes into processedDefinitions, it needs an unchecked-looking cast. I'll declare tab as DefinitionType instead and drop the cast. This assumes objectWithId is generic over the element type and returns that type, which is probably so since other helpers like Item.objectWithId are used the same way. I should still confirm it compiles, because if the helper returns the base type I would need the cast back in a different spot. The rest of the loop is unchanged. That covers the remove from existingTabs, which leaves only definitions the server no longer returns, and the debug log.

The getObjectsForIds parameter becomes ids. Renaming a parameter on an abstract method does not affect subclasses, though their overrides may deserve the same name. I'm doing similar naming cleanups in sibling processors and presenters. This is a pure refactor, so existing tests of definition processing should pass untouched; no new test is needed beyond keeping the processed and removed sets the same.